The biometric slide in the setup wizard reads the user ID, saved-credential state and preferences through fragment accessors and an account-settings flag. Those no longer line up with how the fragment and the app component now expose their dependencies, so the slide falls out of step with the rest of the wizard. It should decide whether to keep or retitle the fingerprint cell from the same session, preference, biometric and punch-clock sources the surrounding code now uses, and behave the same otherwise.

Right now buildView resolves the user ID from fragment.getUserStore() and fragment.getAppPreferences(). It asks fragment.hasSavedBiometricCredentials(userId) whether credentials are stored, and reads the clock-in/out device flag from getAccountSettings().isClockInOutDeviceUser(). The debug one-login check also goes through getAppPreferences(). The related factories are moving to plain Provider and Factory types and to a BiometricManager class, so the fragment's helper accessors are probably being replaced by its injected fields. I'll use fragment.sessionManager, fragment.sharedPreferencesManager and fragment.mBiometricManager.hasStoredCredentials(userId) directly. For the device-user flag I'll ask the punch manager, getPunchManager().isSelraTorAvailable(). I should still check that this answers the same question the old account-settings flag did, since the slide removes components based on it.

The loop over slide components stays as it is. Cells are retitled to "Enable FingerPrint" with token AND_FingerPrint_EnableTitle only when biometrics are supported, a user ID exists and debug one-login is off. I need to make sure those fragment fields are reachable from this class and are set before buildView runs, otherwise a null session manager would break user-ID resolution. A test should fix the cell outcome for three cases: stored credentials, no credentials with a supported device and a user ID, and an empty user ID. It should also cover debug one-login on and off, and the punch-manager flag both ways.